The local file server that streams media to cast targets is written against an HTTP server base class whose methods and status values have unclear names: starting, stopping, handling a request and building a response all go through single-letter calls. That makes the request handling hard to read and risky to change. The server also always listens on every network interface, with no way to pick a specific address. Please move the server onto the readable HTTP server API, keep its current responses and lifecycle, and make the listening address configurable. Leaving it unset should keep listening on all interfaces.

Today `FileServer` extends `m4.a_2`, passing `null` and the port to its constructor. It overrides `H(session)`, reads the request path with `session.f()`, and builds responses with `m4.a_2.E(...)` for text bodies and `m4.a_2.B(...)` for streamed bodies. Statuses come from `m4.a_2.o_2.d_2` as `p`, `b` and `C`. The service starts the server with `L()` and stops it with `O()`. None of these names says what it does. I have to work out the meaning from how each one is used. `p` appears where a shared key is missing or the path is unknown, `b` where a stream is returned, and `C` in the catch blocks. So I read them as not found, OK and internal error.

I want to replace all of this with the NanoHTTPD names. That means `serve(session: IHTTPSession): Response`, `session.uri`, `newFixedLengthResponse` and `newChunkedResponse`, and `Response.Status.NOT_FOUND`, `OK` and `INTERNAL_ERROR`, with `start()` and `stop()` in the lifecycle methods. Each replacement should be one-for-one, so the branches, the catch structure and the MIME lookups (`contentResolver.getType` falling back to `getMimeTypeFromUri`, and `getMimeTypeFromPath` for plain files) stay exactly as they are. I'll leave the `r3.a_2.a("", "")` log and message calls untouched. Their content isn't part of this work, and I won't interpret them. I'll add the `fi.iki.elonen.NanoHTTPD` import. `IHTTPSession` and `Response` are nested in the superclass, so they should resolve unqualified inside the subclass, but I'll let the compiler confirm that. I also still need to check that the build declares the NanoHTTPD dependency.

The constructor's first argument is the hostname to bind, and today it is hard-coded `null`, meaning every interface. To make it configurable, the simple route given how the server is created is a nullable `bindAddress` in the companion object, next to `DEFAULT_PORT` and the shared URI map. The server is built only inside the service's start path as `FileServer(this, DEFAULT_PORT)`, and outside code never constructs it. Threading an address through intents or a new constructor parameter would add plumbing for little gain. A companion `@JvmField var` lets callers, Java ones included, set it before the server starts. The default of `null` keeps current behaviour.

There is one edge to note. The start path returns early when `server` is already non-null, and the address is read only when `FileServer` is constructed. So changing `bindAddress` while the server is running has no effect until it is stopped and started again. I'll document that in a comment rather than try to rebind live. An address that can't be bound should surface as the `IOException` that the start path already catches and logs.

While I'm here, `LocalBinder.getService()` becomes a Kotlin property, `service`. Java callers still see `getService()` as the getter name. Kotlin callers that write `getService()` probably need to change to `.service`, so I'll search for bound-client code that uses it. Neighbouring code is moving to readable names in the same way, for example the player's `device` becoming a plain property and the UPnP service's accessors. Any caller of the old accessors needs the matching update.

A test should start the service and then check three requests. An unknown path should return 404 with the path in the body. A shared key that isn't in `sharedUris` should also return 404. A valid file should return 200 with the expected MIME type and the file's bytes. It should also cover the exception path returning 500. With `bindAddress` left null the server should answer on every interface. With it set to a loopback address it should answer there. After stopping, the port should be released so a restart succeeds.